In the temporary retail bill list, rows sometimes show the time, amount or item count of a different bill. This happens when a bill has no amount, or when its data is absent. Each row should show only its own bill's values, or stay blank.

The adapter's convert method sets tv_bill_time, tv_bill_money and tv_qty only when a condition holds; the outer check isn't fully visible, but it guards these setters. It also sets the money text only when getSUM_AMT_RECEIVABLE() is non-empty. BaseQuickAdapter recycles view holders, so any branch that skips a setter leaves whatever text the previous bill bound to that view. A bill with an empty receivable amount therefore shows a stale price, and a row failing the outer check shows stale time, money and quantity.

I fix this by adding else branches that clear those same TextViews to an empty string. This keeps the existing layout and conditions intact. Hiding the views would be the other option, but it would risk layout shifts and would need matching resets elsewhere. The iv_check handling further down looks like it needs a separate review for the same recycling issue. A test should bind a full item and then an empty one to the same holder, and assert that all three fields come out blank.